Tapping the picture of a video post in the feed's hot list does not bring up the full-screen video player it should. Once the player does open, it must show the poster's name, the post's own text, and, when the poster has a fans-team QR code, the entry that opens that code with its tip. Video posts are a main part of the feed, so this path needs to work. The feed-browsing test should also walk it: add a video post, open it, check what the player shows, open the QR code, and capture screens along the way.

In the adapter, both places that open `DynamicShortVideoDialog` chain `resumePlayback()` onto `showNewsList(...)`. One is the first open, with index 0. The other handles the case where a dialog already exists. From the name, `resumePlayback()` restarts playback but probably does not put the dialog on screen. On a first tap that would leave the player hidden, which matches the complaint. The fix is to call `show()` on the result of `showNewsList` in both places, so the dialog is displayed, and to let its own show path deal with playback. I still need to check that `show()` starts playback, or at least does nothing worse than the old call.

The dialog fills `contentText` from `currentNews.textBuffer`. That field is probably filled only in some flows, so a post loaded from the feed can show up with no text. `currentNews.getContent()` is the accessor the rest of the app most likely reads, and it gives the post's text directly. I would rather switch to it than fill `textBuffer` in yet another place. The `contentText.scrollTo(0, 0)` reset and the `priority` comment count stay as they are.

For the test, I add Bob's video post with `addNews` and a null topic. I set `mediaType` to 3 and `mediaUrl` to a video path, the way the publish step stores one. I add it before the other posts so it is the oldest, which means `scrollTo(hot, "Skate clip")` has to scroll to reach it. I also give Bob a fans-team QR code through `ConfigApi.of(server.store()).fansTeamQrCodes`. That store presumably feeds the config request that decides whether `benefits_iv` appears, and I still need to confirm that link. Before returning to the hot list, the test goes back from the topic screen. It then taps `R.id.dynamic_video` on the row and waits for `ShadowDialog.getLatestDialog()` to be showing and to contain `benefits_rl`.

The test should pin down three things: the dialog really appears, the decor view contains "Bob" and "Skate clip" with `benefits_iv` visible, and tapping `benefits_iv` opens a second dialog that contains `qrcode_image`. Each waits with `waitFor`, because the config and player data arrive asynchronously. The test takes screenshots of the player and of the QR dialog. An edge case I leave alone for now is a poster with no QR code, where the entry should stay hidden.